The report center screen has fallen behind the shared modules it depends on. It still calls the old navigation helper, the old app-info helper, and the old network-failure handler. It also reads a media item's type from the picker's old picture-type field. These no longer match what the rest of the app uses, and sibling screens such as the appeal page and the media adapters are moving over together. The screen should compile against the current helpers and picker API. It must keep working as before: the photo/video choice, back navigation, the upload counters, video compression and upload, and the error handling.

Right now `ReportCenterFragment` imports `common.AppInfo` and `app.live.cpgift.Navigator`. It uses `Navigator` for three things: showing the photo/video bottom menu, popping the back stack from the back button, and popping again after a successful report or the 501005 "已举报" response. For media it decides whether something is a video by calling `PictureMimeType.isPictureType` on `LocalMedia.pictureType` and comparing the result with `PictureConfig.TYPE_VIDEO`. It makes that check in three places. The first is `onSelectedImages`, to choose between the "n/1" and "n/9" counter. The second is the upload entry point, to decide whether to compress the first item. The third is the per-item loop that picks `path` or the compressed path.

The other modules have moved on. The same type check elsewhere, in `MediaSelectionManager`, `AppealFragment`, `ReportPhotoAdapter` and `MediaAdapter`, is switching to `PictureMimeType.getMimeType(media.mimeType)`. Other member fragments now import `app.live.cpgift.NavManager`. If this fragment keeps the old names it will either stop building or disagree with the selection manager about what counts as a video. The selection manager fixes `selectionType` from the first pick, and the adapters draw the video marker, so all of them need to classify media the same way.

I'll keep each call site doing what it did, only through the current API. `Navigator` becomes `NavManager` in all four places. `AppInfo` now comes from `app.util` and `getAppName` takes `context`, so the fraud tip text for `MONEY_SWINDLED` and `REQUEST_FINANCE` passes it in. The request failure branch moves from `handleApiFailure` to `ApiErrorHandler.logException` with the same context, throwable and "请求错误" message. I could add a local shim that maps the old names onto the new ones, but that would leave this screen as the only holdout. I'd rather follow the other files directly.

There are a few edge cases. When the first item is missing I still fall back to an empty string, so that case now goes through `getMimeType("")`. I need to check what that returns, so that an empty list still lands on the "n/9" branch and not the video one. After compression I build a fresh `LocalMedia`, and it must copy `mimeType` from the original. Otherwise the later per-item loop would treat the compressed video as an image and look for a compressed image path. `context` in a fragment can be null, so I need to look at whether the new `getAppName` and `logException` accept a nullable context. I also need to check whether `logException` still shows the user something, or only logs, since that changes what people see on a network failure.

Apart from this fragment, the matching edits to the selection manager, appeal fragment and the two adapters go along with it. Any other `pictureType` readers and remaining `Navigator` or `common.AppInfo` imports in the project probably need the same treatment. I'll search for them rather than assume this list is complete.

A test should pin down a few behaviours. Picking a video makes the counter read "1/1" and picking images reads "n/9". Uploading a video compresses it and the upload still treats the compressed file as a video. Uploading images sends the compressed image paths. A 501005 error shows "已举报" and navigates back. The fraud tip still includes the app name.